Several test classes each rebuild the app's repositories by hand when a test changes a server URL and needs a fresh start. The same three-step restart is copied from test to test. The tests should share one restart step, so a change to how the app starts up only has to be made once.

In ArchiveTest, the dead-portal test points ktv.portal.url at a dead URL. It then calls AppHost.resetRepositories and re-initializes ScheduleRepository and ArchiveRepository against the application, so the repositories pick up the new setting. LiveStreamTest's dead-tvhost test needs the same restart, and more tests probably will. The base class AppTestCase is the natural home for this, as a protected static restartRepositories. I move the restart there and call it from here. That also lets me drop the two repository imports from this file.

The base class will also wait for the application's own repository setup before each test, instead of waiting only inside launch. This matters for a restart. If the first startup thread is still running when I reset, the two startups could overlap. The test should still pin down that, with the portal dead, the archive shows its 9 rows, starting with "Documentaries".